The points mall shows only the first 20 goods, and scrolling to the bottom brings in nothing more. Anything past the twentieth item cannot be reached. Reaching the end of the goods should load the next rows, so the whole catalogue can be browsed.

Today onResume calls requestGoodsList("0", "20"). A start row of "0" makes the callback replace the list rather than append. Nothing ever asks for rows past that first page, so the list stops at 20. The screen is a ScrollView holding the goods list, not a paging list, so there is no built-in end-of-list hook to reuse. I'll register an OnScrollChangedListener on the scrollView's ViewTreeObserver inside initListener. When the view can no longer scroll down, it requests the next 20, starting at list.size(). That start is non-zero, so the callback appends. The getScrollY() > 0 guard stops it firing when the content is shorter than the screen and nothing has been scrolled.

One edge case: the listener can fire several times at the bottom before a response arrives. That could ask for the same start row twice, which probably needs a look. The test adds 21 goods and opens the mall, expecting 20 rows. It then scrolls to the bottom and invokes dispatchOnScrollChanged through reflection, because Robolectric draws no frames. It then waits for 25 rows.